The search box component exposes only a static accessor for its listener and a text getter. Screens that embed it cannot set the query text, attach a change listener, reach the inner field, or open and close the soft keyboard for it. They need these to drive search programmatically.

Today SearchEditText wraps an EditText named input inside a RelativeLayout. It offers a static getListener(view) and getText(), and nothing else that callers can act on. A host screen has no clean way to pre-fill the query, register its TextChangeListener, or manage focus and the IME. The tempting workarounds are poking into child views or reaching around the component, and both couple callers to its internals. So I'm adding small final instance methods on the component itself. They expose the inner EditText, set the listener field, set text, and show or hide the keyboard.

When setting text I also move the selection to input.length(). Otherwise the cursor may not sit at the end of the pre-filled query, which is probably what a user expects. showKeyboard first calls requestFocus, because showSoftInput needs a focused view to do anything. hideKeyboard uses the field's window token, so it likely does nothing before the view is attached. That needs the InputMethodManager import. A test should pin down that setText leaves the cursor at the end and that the registered listener receives text changes.